Asking the metrics timeline for a metric type that only some group types carry fails instead of returning data. If any group in the time range belongs to a group type that does not configure that metric, the request breaks on that group. For example, numMessages is configured for Client but not for SystemOverview. The timeline should still answer, and for such groups the metric should simply stay at zero.

In the timeline loop, each requested metric name is resolved through the group's MetricGroupType. First getMetricTypeNameByMetricName maps an aggregate name to its owning type, and then getMetricType looks that type up. When the group type does not carry the metric, the lookup probably gives null. The code then calls type.hasAggregates() and type.getAvgCountName() straight away, so it throws. The fix I want is to treat a null type as "not an aggregate". isMin, isMax and isAvg all become false, and avgCountName becomes null. The series for that metric then gets nothing from this group and stays all 0. I prefer this to skipping the metric or filtering group types up front, because the result series still has to exist under the requested name with its pointInterval.

The same pattern appears in other copies of MonitoringService, so each of them needs the same null guard. In this file the flags use a ternary. The guard has to come before hasAggregates inside the condition so that short-circuiting protects it. I should still check that the code further on, which reads values by metric name and avgCountName, copes with a null count name and an absent value. A test should record only a SystemOverview metric, request numMessages on the timeline, and expect a 200 response whose JSON contains the numMessages series with pointInterval 5000.